Creating a SymbolData fails whenever a price arrives with more than two decimal places. The object cannot be built, and 12.345 throws an ArithmeticException, so the whole quote is lost. Prices with extra precision should be accepted and stored rounded to two decimals, half up, so that 12.345 is kept as 12.35. Short values should still be padded, as they are now: 12.5 stays 12.50.

Right now the constructor stores Last, Open, High, Low, Bid and Ask, then calls setScale(2) on each with no rounding mode. That call can only pad with zeros. When a value needs digits dropped, the implicit UNNECESSARY mode throws ArithmeticException, so one over-precise price kills the whole record. The fix is to pass a rounding mode on all six calls. Wrapping each call in a catch would not help, since it would throw away or leave unscaled data the caller plainly wants kept. I pick HALF_UP because it is the everyday commercial rounding people expect for displayed prices: 12.345 becomes 12.35. HALF_EVEN would give 12.34 there, which would look like a bug on a chart.

The null case stays as it is. A null price still throws NullPointerException, and I'll rewrite the existing comment so it describes rounding instead of the old throw. The six fields have to change together so none of them keeps the old failure. A test should check that 12.345 becomes 12.35, that 12.5 becomes 12.50, and that an exact two-decimal value is unchanged, on each field. It should also check a value with more than three decimals and a negative value, and that a null price still throws.